The test helpers repeat themselves. ExitTest spells out by hand the "wait for the menu row to settle" steps that `Game.pick` already does. CareerTest's `hasSave` calls `RecordStore.listRecordStores()` twice and hand-rolls a loop to find "SaveGame". I want both written once and plainly, with no change to what the tests check.

Today `Game.pick` calls `frames(1)`, waits up to 10000 ms for `game.lastMenuResult == 1`, then presses the key. ExitTest needs the wait without the press before it holds FIRE, so it copies the two calls and uses a 5000 ms timeout. I'll move the wait into a public `settle()` and have `pick` call it before `press`. The ExitTest copy then becomes one call to `settle()`, which means that wait now uses the shared 10000 ms timeout instead of 5000. Callers of `pick` keep the same behaviour.

In CareerTest, `hasSave` calls `RecordStore.listRecordStores()` once in the null check and again for the loop. A loop with an early return is longer than it needs to be. I'll call it once, keep the null guard, and use `Arrays.asList(stores).contains("SaveGame")`, which needs the `java.util.Arrays` import. A null result still counts as no save, and the name still matches by `equals`. These are test-only refactors, so the existing tests passing as before is the check.